The Kitsu GraphQL operations build their root "data" field with no selection set. Anything that walks the response by its compiled selections, such as normalized caching, gets nothing to work with. Each Kitsu query and mutation should describe its full selection tree, the manga library update mutation included.

In KitsuUpdateLibMangaMutation the root CompiledField is built from name "data" and type Mutation.type, then build() is called straight away. So the root field has no child selections. Code that relies on the compiled field tree, probably the normalized cache and anything else that reads rootField(), sees an empty root. The selection trees appear to live in per-operation objects in the selections package, exposed as __root. The smallest fix is to pass KitsuUpdateLibMangaMutationSelections.__root to the builder's selections(...) before build(). That needs an unchecked cast to List<CompiledSelection> and imports for CompiledSelection and the selections object.

The same gap runs across the other Kitsu operations. Classes that already build the field get the same extra selections call. Classes that have no rootField() override yet get one that builds a field for "data" on Query.type or Mutation.type, as fits the operation. I still need to confirm that every referenced Selections object exists and that its __root really holds CompiledSelection items, so the cast is sound. A test should assert that rootField().selections is non-empty and equal to the matching __root for each operation, this mutation included.